The shared building blocks used by our repositories and view models live in several places at once. The load-state type comes from one of several packages depending on the file. The same is true of the player-id and shared-preferences helpers and the time provider. So two screens can disagree about what "Loading", "Success" and "Error" mean, and a change to one copy silently misses the others. I want every caller, the Telvolio puzzle repository included, to use one agreed home for these types. Behaviour should stay exactly as it is today: same emissions, same caching and same fallbacks.

Right now PuzzleRepository imports its load-state type from challenge.ChallengeState, the time provider from clock.SystemTimeProvider, and PlayerIdStore and SharedPreferencesManager from prefs. Other code uses different homes for the same ideas. ChallengeRepositoryImpl pulls state.ChallengeState, time.SystemTimeProvider and preferences.*. ChallengeDashboardRepository uses app.challenges.ChallengeState. NumbersViewModel uses screen.ChallengeState and util.SystemTimeProvider. These are parallel copies with no single owner, which is how they drift.

I'm moving everything onto one set of packages under app: app.challenge for the state type, app.preferences for PlayerIdStore and SharedPreferencesManager, and app.time for SystemTimeProvider. The state type gets a distinct name, ChallengeState2. A plain re-export or typealias from each old package would be the obvious shortcut. It would leave the scattered packages alive, though, and keep inviting new imports from them. A distinct name lets the consolidated type sit beside any old copies that survive in files I haven't migrated yet, without ambiguous imports. Once nothing refers to the old copies they can probably be deleted, but that needs a check across the project.

In this file the work is mechanical. fetchPuzzles, fetchHighScores and the score submission flow change their declared return type to Flow<ChallengeState2<…>>, and their Loading, Success and Error constructors change to match. The control flow must not move. fetchPuzzles still emits Loading first, even on a fresh cache. It still refetches when nowMillis minus lastFetchTimestamp exceeds cacheTtlMillis. On an exception it still serves stale cachedPuzzles as Success, and emits Error only when nothing was ever cached. fetchHighScores and the submission flow still turn any exception into Error through catch. The submission flow still records sessionScores[puzzleId] before emitting Success.

One thing I need to verify is the shape of the new type. Here it is used generically, as ChallengeState2<List<TelvolioPuzzle>> and ChallengeState2<TelvolioLeaderboard>. ChallengeDashboardRepository and NumbersViewModel, however, use it without a type argument, as Flow<ChallengeState2> and MutableStateFlow<ChallengeState2>. One Kotlin class can't satisfy both shapes as written. So I'll confirm how app.challenge declares it and whether those call sites compile, rather than assume the old copies agreed.

Other files move with this one. ChallengeRepositoryImpl and ChallengeDashboardRepository switch imports and emissions the same way. NumbersViewModel also drops PreferenceProperty, NullablePreferenceProperty and EnumPreferenceProperty in favour of SavedStateProperty and NullableSavedStateProperty from app.savedstate. Its roundState enum property must still restore through the plain SavedStateProperty, so that deserves a look. It also moves Analytics and AnalyticsTracker to app.analytics. Anything that collects these flows and pattern-matches on the old state classes has to switch as well, or its when-branches will stop matching.

Tests should pin the behaviour, not the names. For fetchPuzzles I need cases for:
- Loading followed by Success with mapped puzzles on a first fetch.
- Loading then cached Success within the TTL, with no API call.
- Loading then stale Success when the API throws after an earlier success.
- Loading then Error when the API throws and nothing is cached.

For fetchHighScores I need Loading then Success, and Loading then Error when getHighScores throws. For submission I need the Success path and the Error path. The Success path should also assert the session score update.